The chat screen tests cover sending a place picked on the map only for the customer-service account, which may send a location at once. Nothing checks the path ordinary users take: a man whose gift raises his intimacy with a woman past the level that unlocks locations should then be able to pick a place on the map and send it. I want a test that covers that path against the test backend. The map-picking steps should be shared with the existing test, not duplicated, so both cases stay in step when the picker flow changes.

Right now `aPlacePickedOnTheMapIsSentToThePeer` does everything inline. It sets the `device.location` system property and grants the location permissions. It opens a chat between "ivy" and customer service "15", finds the first node whose content description contains "發送", and taps the fifth clickable node after it. It then builds the picker from `shadowOf(activity).nextStartedActivity`, waits for "台北101", taps "台北車站" and then "發送", and clears the property in a `finally`. Only customer service gets there, because that account may send a location at once. The normal unlock path, intimacy from a gift, has no coverage.

I'll move the map-picking part into a private `sendPlaceFromTheMap()` that assumes a chat is already open. Both tests can then drive the picker the same way. The existing test keeps `openChat("ivy", "15")` at its call site and still logs in as "15" afterwards to check the stored `LocationCustomElem` title and address. I'm not making a second copy of the picker steps: the tap index and the waits are fragile, and one copy is easier to maintain.

The new test runs inside an `OnBackend` object. It connects, creates a man with 100 coins, and creates a woman with an avatar, a birthday and base info filled in. It sends her a gift through `backend.sendGift` and waits with `until` for `backend.state.gifts` to become non-empty. Then it signs him in and opens the chat. Reads and writes of backend state go under `synchronized(backend.state)`, because the backend probably runs on another thread. Before picking, the test has to wait until `viewModel.playerInfo.playerId` equals her id. The chat asks for her info with request 2310, and the flags in that reply are probably what enable the location item. Tapping before the reply arrives would hit a locked menu. `disconnect()` goes in a `finally` so a failure doesn't leak the connection into other tests.

One detail in the helper needs to change. Taking `nextStartedActivity` is fragile once a real backend is involved, because opening the chat may start other activities first. Instead I'll ask for the started screen by name with `activity.startedScreen("MapPickerScreen")`. That helper probably has to be added or checked elsewhere. `sendGift`, `until` and `OnBackend` also need imports, and the backend's gift handling has to raise intimacy to level 6. The comment I'm writing assumes the 愛心 gift costs 50 coins and does that; I need to confirm it against the backend code.

For the new test, the key thing to pin down is that the picker opens at all and that the chat then shows the place, which the helper already waits for. If the location item were still locked, the picker screen would never start and the test would fail.